When the splash screen shows the update dialog, the app should stay on it until the user acts. It must not finish, move on to the next screen, or fetch admin details after the splash delay. A test should prove the mandatory update prompt cannot be bypassed by waiting.

The splash update test currently launches SplashActivity and waits for the update dialog to show. It screenshots it, taps installBtn, and checks for an ACTION_VIEW intent. It never checks what happens if the user does nothing. The splash flow probably has a timer keyed to SPLASH_DELAY that goes on to the next screen and calls admin_details.php. If that timer is not cancelled or gated when the update dialog appears, the user slips past the mandatory update. Any fix in SplashActivity still needs a look to confirm the delayed navigation is skipped while an update is pending.

I want the test to pin this down directly. After the dialog appears, I run the clock for twice SPLASH_DELAY. That gives a margin so the test does not depend on exact timing. Then I assert three things: the activity is not finishing, no activity was started, and the backend got zero admin_details.php requests. Only after that do I click install. This also means nextStartedActivity is still empty before the install intent is read. The assertions need the assertFalse and assertNull imports.